The method that writes a downloaded patch dex to disk uses names that don't match its job: the target file is called `futureStudioIconFile` and the byte buffer is called `fileReader`. Rename them to say what they hold, so the save routine is easier to read and maintain. Behavior must not change.

This method gets the destination from getPatchDexFile(context) and opens a FileOutputStream on it. It then loops, reading from body.byteStream() into a 4096-byte array and writing each chunk until read returns -1, and flushes after the loop. The local holding the target file is named futureStudioIconFile, which says nothing about a patch dex and will mislead whoever reads it next. The array is named fileReader, although it is a plain buffer and not a reader. I'll rename them to patchDexFile and buffer, which matches what getPatchDexFile already returns.

This is a rename of two locals only. The buffer size, the read/write loop, the flush and the later step that saves the patch version stay as they are. Both names are local to this block, so nothing outside the method needs to change. No new test is needed. Existing coverage of downloading and saving a patch, if there is any, should still pass, and I'll confirm it compiles.